The album list screen can crash while scanning the device's images. When an image path has no "." after its last "/" (an extensionless file, or a dot only in a folder name), computing the base name throws and the whole album scan fails. The two methods that read image rows also never close their MediaStore cursors, so each visit leaks one. Files without an extension should be handled like any other file, and the cursors should be released.

Right now the album loop fetches the DATA column three times and takes the substring from just after lastIndexOf("/") up to lastIndexOf("."). If there is no dot, lastIndexOf returns -1. If the only dot is in a directory segment, the end index comes before the start. Either way substring throws StringIndexOutOfBoundsException. I'll read DATA once into a local, compute the start, and when the dot index is below the start, use the string's length as the end. That way an extensionless name counts as the base name and is kept if it has non-space characters. "/DCIM/.jpg" still yields an empty base and is skipped, as the comment says. I'm deliberately not guarding with a try/catch. That would silently drop valid images, and the comment's intent is only to skip names that are empty after removing spaces.

The album method and the photo method both walk the cursor backwards with moveToPrevious and then drop it without closing it. I'll close it after the if/else in each method, guarded by a null check, because the else branch probably covers a null or empty cursor. A test should cover a path with no extension, a path with a dot only in the folder name, "/DCIM/.jpg", and a normal "IMG_1.jpg". It should also check that both methods close their cursors.